On the "likes you" screen, two things go wrong with liking or disliking. If the request fails, the card the user acted on is already gone and never comes back, so the person silently drops out of the list. And when several cards are acted on in quick succession, the wrong card can be removed. The list should always match what actually happened.

Right now the broadcast receiver calls showview on the adapter with the index from the intent. It then posts a Runnable that runs 500 ms later and calls removeRecord with that same index. If other rows are removed during that half second, the captured index points at a different user, or possibly past the end of the list. My fix is to look up the UserData in userDataArrayList at that index as soon as the broadcast arrives. When the delay ends, I find its current position with indexOf and remove it there. I could instead adjust the index by counting earlier removals, but that is fragile, and the object reference is what actually identifies the row. One edge case still needs a look. If the list is reloaded in the meantime, indexOf may return -1, and I need to check how removeRecord handles that.

For failures, likeFail and disLikeFail are currently empty. On the paid path the row is removed optimistically before the server replies, so a failure leaves it gone. Calling getLikeYouData in both callbacks reloads from the server and brings the row back. That is simpler than re-inserting a single row at a position that may already have shifted. I'll update the comment on processLikeClick to match. A test should fail a like request and assert the user reappears. It should also trigger two quick removals and check that the right users disappear.